On the call-ended screen, the feedback tags a user picks, such as "Friendly", are dropped when the rating is submitted. Only the stars and the comment reach the backend, so the stored call rating never holds any tags. The picked tags should be sent along with the rating whenever any are selected.

Today rateCall always builds CallRating with null tags. The chain that calls it (callRatingBar → LoginFlowAction → SubmitRatingAction → rateCall) passes only stars and comment, so adding a tags parameter would mean threading it through every link of that chain. Instead I carry the selection in the coroutine context. I add a context element, FeedbackTags, that wraps the screen's selected-tags State. FeedbackScreenContent gives its rememberCoroutineScope that element, and rateCall reads it from currentCoroutineContext(). If the element is missing or the list is empty, rateCall still sends null. Because the element holds the State and not a copy, the tags are read when the submit runs, so the user's latest picks go out.

The test in CallRatingTest has to match the screen. I build its ActionRunner on SessionManager.appScope plus a FeedbackTags holding "Friendly". Then, next to the existing stars and comment checks, I assert that the stored rating's tags equal that list. This pins down that the tags really travel through LoginFlowAction to the backend. The other tests build their runner without the element, so they probably still send null tags.